The model factory for ReceiptCodeModel, like its siblings for MainModel, StoreListModel, SettingModel and RangeListModel, is typed against short, unclear names for its factory contract, its providers and the repository dependency. It does not fit the standard Dagger factory and javax.inject provider contracts, or the project's repository manager interface. Code that builds this factory has to go through those unclear types, and readers cannot tell what the factory depends on. The factory should plug into the standard injection contracts with no adapting, and behave as it does today.

ReceiptCodeModelFactory implements x5.b_2 of ReceiptCodeModel and holds three providers typed y5.a_2: one over v2.i_2 for the repository, one for Gson and one for Application. The constructor, create and newInstance all take the same three. newInstance calls repositoryProvider.get() to construct the model, then injects Gson and Application afterwards. From how they are used, x5.b_2 probably plays the role of Dagger's Factory, y5.a_2 of javax.inject.Provider, and v2.i_2 of IRepositoryManager, but the names don't say so. That is the problem: nothing typed against the standard contracts can hand providers to this class.

I'll retype the class to implement dagger.internal.Factory. I'll change the fields and every parameter of the constructor, create and newInstance to javax.inject.Provider, with com.jess.arms.integration.IRepositoryManager as the repository type. I'm not adding an adapter that wraps standard providers in the unclear ones. That keeps two parallel contracts alive, and any factory someone forgets to update still leaks the old types. I use fully qualified names rather than imports so each signature reads on its own and fits the sibling factories, which get the identical edit. Construction order, injection after the constructor, and the lack of null checks all stay as they are. The class comments describing these still hold.

The same retyping has to land in MainModelFactory, StoreListModelFactory, SettingModelFactory, RangeListModelFactory and the other factories in the set. Otherwise callers end up mixing provider types. Whatever component code calls create() on these factories still needs a look, and so do the members injectors they rely on, since those probably take the old provider type too. A test should build the factory from plain javax.inject.Provider instances and check two things: each get() returns a distinct ReceiptCodeModel built from the repository provider, and Gson and Application are set after construction.